When the door control screen opens, the bar and percentage label are preset from device_status. If the user saves without dragging, the door is still saved as off at 0. Saving without changes should keep the level the device reports.

Today `progress` only changes when a drag on the seek bar ends. The field's comment says so. When the device_status JSON is parsed, `level` is passed to `sbr.setProgress` and shown in `tvName`, and `off` is set to "开" when `level > 0`. The field itself is never updated there. So a user who opens the screen and saves without touching the bar stores 0, which is off. The screen, meanwhile, shows something else.

The fix is to assign `progress = level` right where the bar is preset. A drag still overwrites it later. I could instead read `sbr.getProgress()` at save time. But the field is the established source for the saved value, and syncing it where the preset happens is the smallest change. I also update the field's comment to say it is preset from device_status when the state is on. A test should open the screen with a reported level above 0, save without dragging, and check that the saved level matches what was reported.